The generated DAO classes collect the children of an entity, in both getAggregate and getComposite, into a local list called tmp before walking it. The name says nothing about what the list holds, which makes these methods harder to read and review across the many entity DAOs that share this pattern. Give that list a name that describes its contents, and use it the same way in every generated DAO. Behaviour must not change at all: same results, same order, and null collections and null elements handled as they are today.

In getAggregate the list starts empty and nothing is added to it, so the loop never runs and the method returns an empty list. In getComposite the list is filled from getObjectSchoolEstimate, getObjectObservedSpecies and getTransmittingBuoy, each added only when non-null. The loop then skips null elements, adds each child to the result and appends that child's own composites, found through topiaDaoSupplier.getDao on its runtime class. The only problem is the placeholder name tmp. It hides the fact that this is the set of directly reachable entities, as opposed to result, which is the expanded depth-first list.

I'll rename tmp to entities everywhere it appears: the declarations, each addAll call, and both for-each loops. I'll also update the getAggregate comment that names the variable, so it reads "entities stays empty". I'm choosing a plain rename over reworking the methods, for example dropping the pointless empty loop in getAggregate or merging the two lists. The same template shape repeats across the TargetSample, Section, Tdr, GearUseFeatures, Route and other DAOs, and keeping them in line matters more than tidying one of them. Those sibling DAOs get the same rename so the pattern stays uniform, and the rest of the generated DAOs probably need checking for leftover tmp uses.

Nothing about behaviour changes, so there are no new edge cases: a null collection still adds nothing and null elements are still skipped. The existing tests for getComposite should still pass. They should confirm that school estimates, observed species and buoys come out in that order, each followed by its own composites, and that getAggregate returns an empty list.